The multi-select contact callback interface is named ContactSelectListener2. The name says nothing about what the interface is for, and it reads like a stray second version of some other listener. It should be renamed across the codebase to say that it is the multi-select callback, so that implementers and callers understand it at a glance.

The interface extends SelectResultCallback, and the contact select views receive it through setMultiSelectCallback. ExternalContactSearchFragment checks for it with instanceof, then calls isExcluded and handleItemClick on it. EnterpriseContactActivity implements it alongside View.OnClickListener and ContactHost. So do CommonSelectActivity, the customer select fragments and some Kotlin anonymous objects. The trailing "2" is the only thing that sets it apart from other listeners. I choose a plain rename to ContactMultiSelectCallback rather than adding a typealias or a deprecated subinterface. A shim would leave two names, and the instanceof checks would then have to handle both.

This is a pure rename, so behavior must not change. The risk is a missed reference, since both Java and Kotlin files import the type. Every import, implements clause, field type and method parameter has to move together, including ContactSelectView.setMultiSelectCallback, ExternalContactSearchParam and ExternalContactSearchActivity.createIntent. A successful build of the whole project is the real check. The external search filtering and click handling should still behave exactly as before.